The widget update code names its intent variable flashOnIntent, but the same variable also builds the "turn flash off" intent when the torch is already on. Anyone reading the off branch sees an "on" intent carrying ACTION_FLASH_OFF and has to stop and check whether that is a bug. The name should describe what the variable holds in both branches, so the widget's click handling reads correctly. Behaviour must stay exactly the same: same actions, same extras, same request codes, same button backgrounds.

The update method reads Flash_State for the widget ID from the shared preferences, with false as the default. It then builds one Intent aimed at WidgetButton and wraps it in a broadcast PendingIntent that uses the widget ID as the request code and 0 as the flags. If the flash is on, the action is ACTION_FLASH_OFF and the background is custom_button_on. Otherwise the action is ACTION_FLASH_ON and the background is custom_button_off. Both branches assign to the single variable flashOnIntent, so its name is only right in the else branch. That mismatch is the whole problem.

I'll rename it to flashIntent, a neutral name that fits either action. I could split it into two variables, one per branch, but nothing uses the intent after the if/else, so that would add a declaration and no clarity. I am leaving the duplicated construction in the two branches alone because this is a readability fix only. I am also leaving the 0 flags and their extras-reuse caveat untouched; the existing comment already documents that and it is a separate concern. Every use of the variable sits inside this method, so nothing else refers to the old name. In a sibling fragment, screenFlash, the field backgroubd is misspelled, and I'm renaming it to background alongside this. It is set from the "color" argument in onCreate and applied in onCreateView.

This is a pure rename, so the compiler is the main check. A behavioural test should still confirm the wiring. With Flash_State true, the button's PendingIntent should carry ACTION_FLASH_OFF, the widget ID extra and the on background. With Flash_State false, it should carry ACTION_FLASH_ON and the off background.